On the wallet screen, the ALL tab's list shows each row with the combined balance across wallets. After the screen is rebuilt, for example when the device is rotated, the ALL list no longer keeps that combined balance; it probably falls back to the per-tab behaviour. Users then see different balance figures for the same transactions just because they turned the phone. The ALL tab should look the same after the screen is rebuilt from saved state as it did before. A test should cover this so it does not regress.

`SubFragment` takes its list, title and position from its arguments bundle, which survives recreation. `isAllField` is different. It is only set through `setAllField`, and its comment says it is read only in `onCreateView`. When Android restores the activity, it re-instantiates the fragments itself, and nothing calls `setAllField` on those instances. The restored ALL fragment therefore starts with `isAllField` at its default of false and renders its rows the non-ALL way. That default is why the combined balance goes missing after rotation.

The fix I want keeps the existing setter-based API for callers. I override `onSaveInstanceState` to write `isAllField` into the out state. In the same method that already reads the arguments bundle, I read the flag back when `savedInstanceState` is not null. That method runs before `onCreateView`, so the restored value is in place by the time the flag is read. On a first creation the saved state is null, so whatever the caller passed to `setAllField` stands. Moving the flag into the arguments bundle is the other option the code suggests. It would probably mean changing how the dashboard builds its fragments, and setting arguments on an already-added fragment is not allowed, so saved state is the smaller change. I also extend the setter's comment to note that restored fragments keep the flag.

In the existing purchase-and-wallet test, I keep the `ActivityController` instead of calling `.get()` directly, so I can call `recreate()`. Before recreating, I capture the first ALL row's `text_view_balance` and assert it reads "balance : ₹ " plus the last ledger entry's `trans_final` plus 500. After `recreate()`, I wait until at least two list views exist again in the new activity's decor view. Then I assert that the first list's first row shows the same balance text as before.